The login screens need a handful of shared helpers that the common utility class does not offer, so they cannot be wired up.

They need to know when the soft keyboard opens or closes and how much of the screen it covers, so the form can move out of its way. They need a top margin for a transparent status bar and a single loading dialog over the current screen. They also need the app's display name, the screen orientation, and a ready-made short toast. Finally, they must check whether the partner study app that can log users in is installed, and which version it is.

The shared utility class already covers toasts, equality and emptiness checks, screen metrics and number formatting. It also has a status bar height helper and a general check for whether a package is installed. The login screens need more than that. Elsewhere, callers are moving from `getLoginManager()` to `CommonUtils.isLoggedIn(this)` and `LoginUtilsKt.startLoginSelect(this)`, and from `setSoftKeyboardVisible` to `setSoftInputVisible`. Whether those two `CommonUtils` methods already exist still needs a look. The gap I am filling here is the set of helpers the login pages call directly: keyboard tracking, loading dialog, app name, partner app info, toast and orientation.

I am putting them in `CommonUtils`, grouped in one region, rather than in a separate login helper. The login pages already go through this class for keyboard visibility and login state, so one entry point is simpler for them. Where a helper matches something that already exists, I delegate and add no new logic. The top margin returns `getStatusBarHeight`, and the partner-app check calls `isAppInstalled` with the partner package name kept as a constant. `dismissLoadingDialog` is a plain alias of `dismissLoading`, so callers written against either name behave the same.

For the keyboard, I attach a global layout listener to the activity's decor view. On each layout I read the window's visible display frame and take the root view height minus the visible bottom as the covered height. The keyboard counts as open when that height is more than a quarter of the root view height. The listener keeps the last state as a nullable Boolean. It therefore reports once on the first layout, then only when the state flips, not on every layout pass. When closed it reports a margin of 0, and when open it reports the covered height. The listener is never removed, so it lives as long as the decor view.

The loading dialog is a single static `Dialog` built as a `LoadingProgressBar2` with the progress loading style, shown over `AppActivityStack.top()`. I skip showing it when there is no top activity, when that activity is finishing, or when a dialog is already up. That way repeated calls during one request do not stack dialogs. Dismissing only calls `dismiss()` if the dialog is showing, but always clears the field. Callers must dismiss on every path, or the field keeps a reference to that activity.

The partner app info reads the `PackageInfo` with flags 0 and wraps `versionCode` in `AppInfo`. It returns null on `NameNotFoundException`, so callers must treat null as "not installed". `versionCode` is the int field; whether `AppInfo` expects that form still needs a look. The app name comes from `R.string.app_name`. Orientation is the configuration's `orientation` value. The toast helper returns an unshown short `Toast`, and the caller decides whether to call `show()`. This needs imports for `Dialog`, `ViewTreeObserver`, the app's `R`, `AppInfo` and `LoadingProgressBar2`. I should confirm `Rect` and `PackageManager` are already imported.

Tests should pin the keyboard rule. There should be exactly one callback on the first layout and none while the covered height stays on the same side of a quarter. Open should report the covered height, and close should report 0. For the dialog, a second show while one is visible must not create another, and show must be skipped for a finishing top activity. `getAppInfo` should return null for a package that is not installed and carry the version for one that is. `isCommuneAppInstalled` should follow `isAppInstalled` for the partner package.